The web service data classes, including Anamnesis and its siblings such as PathologyResult, UserInfo and Consultation, are written against a SOAP serialization API whose types and members have one-letter names (f, i, j, k and methods like a, b, d, e). Nobody can tell what the code does, and it does not line up with the ksoap2 serialization library the app is meant to use. The classes should work against that library's real, readable API, with the same properties, names, types and parsing behaviour, so they can be read and maintained.

Anamnesis currently implements an interface called f and takes a j in its constructor. For each of nine keys, from ChiefComplaint through ExaminationResult, it calls e on j to test for the key and d to fetch it. The value is then turned into a field: a k goes through toString, a plain String or Boolean is used as is, and anything else leaves the default. The interface methods are all named a, plus one b. From their signatures and bodies I take them to be the property count (returns 9), the getter by index, a setter that does nothing, property info, and an inner text setter and getter. In property info, i.b and i.e are written into info.l, and the key into info.h.

The code does the usual ksoap2 work, but nothing in it says so. I match each letter to a library name by role. f is KvmSerializable, j is SoapObject, k is SoapPrimitive and i is PropertyInfo. e and d are hasProperty and getProperty. The fields l and h are type and name. i.b is STRING_CLASS and i.e is BOOLEAN_CLASS, because the text properties use b and the two flags at indices 5 and 6 use e. The overloads of a become getPropertyCount, getProperty, setProperty, getPropertyInfo and setInnerText, and b becomes getInnerText. I rename the inner text parameter to innerText to match.

I could wrap the library in a small adapter that keeps the short names, or add a shared helper that reads a primitive-or-String value, since the nine blocks repeat one pattern. I'm not doing either. An adapter keeps the unclear names alive. A helper changes structure in a step that should only be about names, and reviewers check that more easily if each block keeps its exact shape. The helper can come later.

Behaviour has to stay exactly as it is, including the awkward parts. The test is still getClass().equals(SoapPrimitive.class), an exact class match, so a subclass of SoapPrimitive skips that branch and falls through to the instanceof check. I update the comment to name SoapPrimitive. The flags still go through Boolean.parseBoolean, so only "true" in any letter case gives true, and "1" or "yes" gives false. An index outside 0..8 still leaves info untouched. setProperty stays empty and getInnerText still returns null. The comment at index 5 that refers to i.e and i.b should name the PropertyInfo constants.

The same renaming goes through PathologyResult, UserInfo, Consultation and the other classes in this package. The only difference is that some of them parse ints with Integer.parseInt, and that stays too. Anything that calls these classes through the old short names, such as the code that builds requests, registers mappings or reads responses, probably needs the same update. I still need to check whether the project actually depends on the ksoap2 artifact, and that nothing else still imports org.a.a.

A test should build a SoapObject with each of the nine keys, set once as SoapPrimitive and once as String or Boolean, and check every field. It should also check that a missing key or a value of another type leaves null or false, and that "TRUE" parses to true while "1" parses to false. For the serializer side, it should check that getPropertyCount returns 9 and that getPropertyInfo for each index 0 to 8 gives the same name the constructor reads. Indices 5 and 6 should give BOOLEAN_CLASS and the rest STRING_CLASS, and getProperty should return the matching field.